The Triaj screen, like the other activities, still casts every findViewById result to its view type by hand. The casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise and lint warnings, and they can hide real type mismatches. The wanted outcome is the same view lookups with no explicit casts, matching the cleanup in the other activities.

In TriajActivity's setup code, nine fields get their views through findViewById with an explicit cast each time. These are searchButton and clearButton as ImageView, clinicsSpinner and triajSpinner as TextView, clinicsSpinnerContainer as LinearLayout, triajSpinnerContainer as ViewGroup, searchBox as AppCompatEditText, barcodeButton as ImageView, and patientList as ListView. Because findViewById is generic, the return type is inferred from the target field, so every one of these casts is redundant. I drop the casts and keep the same ids and the same field assignments, so runtime behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, the same as a cast does.

I'm doing this across the activities in one pass, not file by file, so the style stays consistent. That includes the adapter rows that call convertView.findViewById, and the instanceof-guarded String casts where the cast is unnecessary. No test is needed beyond making sure the project compiles and the Triaj screen inflates and wires its listeners as before. The compile check matters because it confirms each field's declared type still matches what inference expects.